The external login result handler resets the loading flag through a private helper that spins in a hand-written compare-and-set loop on the view model's UI state. This is harder to read and maintain than it should be. The reset should read as a plain atomic state update at each failure point, with identical behaviour: the message is shown and loading stops.

Today, when the refresh token is missing, the access token is missing, or the result falls into the outer else branch, the code shows `UiText.somethingWentWrong` and calls `stopLoading()`. That helper takes `viewModel.uiState`, reads the value, and retries `compareAndSet` with `isLoading = false` until it succeeds. This is exactly what kotlinx.coroutines' `update` extension on `MutableStateFlow` does, so the loop duplicates library code. I'll import `kotlinx.coroutines.flow.update`, call `state.update { it.copy(isLoading = false) }` at the three sites, and delete the helper. I'll keep the call inline rather than leave a one-line wrapper, because the intent is already clear at each site.

I need to confirm that `state` at those call sites is a local bound to `viewModel.uiState` and is a `MutableStateFlow`, since the helper read the flow directly. The success branch, which saves the tokens before running the callback, doesn't change. A test should drive each failure path and assert that the message is shown and `isLoading` ends up false, with the other state fields unchanged.